Two debug log statements in NativeCallJava build their messages by concatenating a literal "===== " with a second literal, which is redundant and noisy to read. Merge each pair into a single literal so the logging code is cleaner, without changing the text that gets logged.

In NativeCallJava, two log calls inside LOG_D guards prefix their messages by concatenating the literal "===== " with a second literal. One is the Log.e call that prints pageId, orderId, payIdInt, action and msgPayedId. The other is the Log.d call for "NativeCallJava.onExit" inside the Runnable that finishes sActivity. Joining two constants like this does nothing; the compiler probably folds them into one anyway. It only makes the lines harder to read.

The fix is to fold each pair into a single literal. I keep the exact resulting text, including the "===== " prefix and its spacing, so anyone grepping logs for these lines still finds them. I'm not touching the variable parts, the log levels, the LOG_D guards, or the comment explaining why the payment line logs at error level. There is no behaviour change, so a test isn't really needed. At most, I can check that the emitted strings match byte for byte.